Converting an OS name to the shared model and back loses Red Hat Enterprise 9.x and the Alma Linux names: the reverse conversion does not map them, so they come back as UNKNOWN. These values should survive the round trip, so that records for those systems keep their real OS instead of being reported as unknown.

The reverse switch in CConvertor maps each value to its com.branovia.model.shared.OsName counterpart. It handles LINUX_RED_HAT_ENTERPRISE_8_X and then goes on to LINUX_DEBIAN, with no case for LINUX_RED_HAT_ENTERPRISE_9_X, LINUX_ALMA, ALMA_LINUX_8 or ALMA_LINUX_9. Those probably fall to a default of UNKNOWN, which matches what the javadoc on the forward direction says. The fix is to add those four cases next to the Red Hat 8 case, in the same assign-and-break form the switch already uses. The family-wide name is spelled differently on each side, so LINUX_ALMA has to map to ALMA_LINUX; the versioned Alma names and Red Hat 9 keep the same spelling.

After this, Ubuntu 16.x is the only one-way name left, and the comment does not list it yet, so I'll update the comment to say that and keep its note on the spelling changes. I still need to check that the shared enum has these four constants. A round-trip test should pin down each of the four values, and should also check that Ubuntu 16.x still comes back as UNKNOWN, so the comment stays accurate.